The visual talk view model no longer compiles against the current model classes. The state machine's Params no longer accepts the message argument under its old name. The channel list data bean no longer supports the property-style reads used when building a PlayInfoBean. Sibling view models that build PlayInfoBean from the same bean are being brought in line too. Every call, hangup, refusal, offline or deletion event must still reach the state machine with the same message text and codes, and the PlayInfoBean must be filled exactly as before.

The view model drives a state machine. Every failure or device push reaches it through `stateMachine.processEvent`, with a `Params` that carries a Chinese message under the `errorTip` argument. Some calls also pass a `code` or `playAgainCode`. Device-side cancel, hangup, refuse, ignoreInvite, offline and delete messages all take this path. So do local failures: a missing deviceId, another call already in progress, a stopTalk before talking began, a password change, and a video replay failure. The device-accept branch uses the same call too, even though "设备已接听" is not an error. I take that as a sign that the argument is really a general message, and the build needs it named `msg` now.

The second part is the lookup that turns a matching channel bean into a `PlayInfoBean`. It reads `channelId`, `deviceId`, `channelAbility` and the other fields as Kotlin properties. Those reads no longer resolve, so I have to call the bean's getter functions instead. The encrypt flag is now read through `isEncrypt` rather than `encrypt`. The sibling view models (`PersonMotionViewModel` and `CallingAnswerViewModel`) are moving to the same `getXxx()` and `isEncrypt` forms, so this file should match them.

I could add a deprecated `errorTip` alias on `Params`, or property wrappers on the bean, and leave this file alone. I don't want that. It would leave two names for the same value, and other callers have already moved. Renaming at each call site keeps a single vocabulary across the view models. The cost is a mechanical edit at every `processEvent` call in this file, and I need to make sure none are missed. The file only compiles once they are all done, so the compiler will catch any I skip.

Behaviour has to stay exactly the same. Each message string stays as it is. On accept, the code is still 1 when `onlyCallAuthority` is set and 0 otherwise. Both deletion paths, push type "3" with the DELETE event and type "109", keep code 99. `playAgainCode` still comes from the replay callback. In the bean mapping, a non-numeric channel id still falls back to 0 through `toIntOrNull() ?: 0`. `onlineStatus` and `csStatus` are still stringified, and `multiFlag` stays false and `index` stays 0. `deviceName` still comes from the channel name. `accessSource` is still assigned twice, with the same value both times, and I leave that as is. The getters should return the same values the properties did, though I still need to check that their nullability has not changed. If it has, `toIntOrNull()` or `toString()` would behave differently. The calls in this file are not null-safe, while PersonMotionViewModel uses `?.`.

This file is not the whole job. `CallingAnswerViewModel` also changes how it reads `devTalkType`. `PersonMotionViewModel` now sets `isAlarm` and assigns `getMenuBean` directly. `VideoPlayFragmentModel` moves to `exceptionHandler` and the `key`/`secondKey` properties. Anything else that builds a `Params` or reads this bean has to move at the same time. I'll search the project for the remaining `errorTip` uses and property-style bean reads, since a single holdout breaks the build.

A test should send each push type through the handler and check two things: the event the state machine receives, and that its `msg` and `code` match today's text and numbers. That includes 99 for both deletion paths and 1 or 0 for accept depending on `onlyCallAuthority`. A second test should build a `PlayInfoBean` from a known channel bean. It should check a non-numeric channel id mapping to 0 and the encrypt flag carrying through. It should also check the online and cs status strings and that the device name comes from the channel name.